The one-time-code dialog starts a countdown that refreshes its message every second for up to an hour. The countdown keeps running after the user closes the dialog, and even after the screen is destroyed. It should stop once the dialog goes away, so it stops doing work and stops holding the closed dialog.

Right now, both SettingFragment and MainActivity2 show the code dialog and start a CountDownTimer of 3600000 ms that ticks every 1000 ms and rewrites the message. Nothing cancels that timer. Closing the dialog does nothing to it, and neither does destroying the screen, so it can keep running for the full hour against a dead dialog. I want to cancel it from the dialog's dismiss listener rather than from each button handler. That way one place covers the buttons, back and outside taps. I also keep the dialog in a field and dismiss it in onDestroy, so teardown goes through that same cancel path. Making the timer final lets the listener capture it.

The test in ShellTest needs to pin down that, after the positive button is clicked, the message is frozen. I'll record the message and let real time pass for a tick. I'll also idle the main looper for a second, since CountDownTimer probably works from elapsed time as well as posted messages. Then I'll check that the text is unchanged.